The phone-call and screen-unlock markers on the trip map pick up their time, and for unlocks their status, from the wrong place. Call times should come from the call-time list the function already works with. An unlock marker should be decided by the status one entry after the matching index, and its time should come from the list the function prepares for it. Otherwise markers show misleading times or appear at the wrong points.

Both parsers walk indexArray. Each entry is an index into route.latitude and route.longitude, and indexArray.indexOf(it) gives the matching position in the per-event lists. Right now parseCallsFromSDKToUiObject reads the time directly from route.callTime. I want it to read from callTimeList, which is probably the local list set up earlier in the same function, so that the time comes from the same source as the rest of the function's call handling. parseScreenUnlockFromSDKToUiObject reads route.screenStatus at the same position and the time from route.screenLockedTime. I am changing it to check the status one entry later (position + 1) and to take the time from ringerModeList. That local probably also needs a look to confirm it holds the values meant for the unlock time.

Edge cases: with the + 1 offset, the last element of indexArray reads one past the position it used before, so I need to check the length of screenStatus. A missing list still falls back to no marker or 0.0. Because indexOf returns the first match, any duplicate indices share a position. Tests should pin which element supplies each time and each status.